SplashActivity still casts the result of every findViewById call explicitly, for its splash image, the GDPR consent layout, the accept, decline and learn-more buttons, and the version label. These casts are redundant noise that the IDE flags and that make the view lookups harder to read. Remove them so the splash screen matches a cleanup across the other activities and adapters, with no change in behaviour.

In onCreate, SplashActivity looks up splashImage, consentLayout, declineButton, acceptButton, learnMoreButton and versionText with findViewById and casts each result to ImageView, RelativeLayout, Button or TextView. The AppCompatActivity findViewById is generic, so the return type is inferred from the field it is assigned to. Each cast therefore adds nothing, and the lint warnings they raise hide more useful ones. I am dropping the casts and keeping the assignments to the same fields.

A cast on a mismatched view would fail where it is assigned. With the generic inferred version it would fail at the same assignment, so a wrong view ID or type in the layout would still surface at once. The fields keep their declared types, so nothing downstream changes. Click listeners, the pollTask scheduling, consent handling and the version lookup are untouched.

The same cleanup is going into SetWallpaperActivity and WallpaperAdapter's ViewHolder, so this keeps the code base consistent. No new test is needed beyond confirming that the project compiles and that the splash screen inflates, shows the consent layout and sets the version text as before.